The friends screen under Social has no real test coverage. Its only test is an exploratory stub that signs Ana in, opens Social, and prints the host description to stdout. It asserts nothing. A user should be able to open Friends, see an existing friend listed, search for and send a friend request to another user, and remove an existing friend. Each action should be confirmed by a dialog and reflected on the backend. Without a test that checks these flows end to end, regressions in adding or removing friends would go unnoticed.

Right now the test method `explore` sets Robolectric's ShadowLog to stream to System.out. It seeds a backend with Ana, Bo and Cy, makes Ana and Cy friends, and gives Ana a bike so sign-in gets past activation. It then signs Ana in and clicks the social button. All it does after that is print `host.describe()` twice with an "XX" marker. It checks nothing, and it imports MainActivity without using it. It was a probe for learning the screen structure, and it should become a real test.

I'll rename it to `addAndRemoveFriends` and drop the logging and prints. The seeding and sign-in stay as they are. After opening Social, I tap `friends` inside `social_menu`. I assert that the description contains "Cy Moss" so the existing friend is confirmed to be listed before anything changes.

The awkward part is reaching views. The Friends, AddFriends and RemoveFriends screens are children of SocialFragment, and several share ids such as `typed_friend` and `recycle_view`. A plain `findViewById` on the activity could hit the wrong one. I'll add a `screen(host, tag)` helper. It finds SocialFragment in the activity's support fragment manager by its simple class name, then looks up the child fragment by tag in its child fragment manager. A null tag returns SocialFragment's own view, because the Done button (`rightText`) probably lives in SocialFragment's header rather than the child. I'm assuming the child tags are "FriendsFragment", "AddFriendsFragment" and "RemoveFriendsFragment". That should be checked against how SocialFragment commits its transactions. If a tag is wrong, `findFragmentByTag` returns null and the test fails with an NPE, which is at least loud. A small `click` helper pairs `performClick` with `host.settle()` so every async step drains before the next action.

For adding, I tap `add`, type "Bo" into `typed_friend`, settle so the search runs, click the first RecyclerView child, and press Done. The confirmation dialog should read "Friend requests sent: 1". The backend's `friendRequestsTo("bo@example.com")` should then be exactly a singleton list of Ana's email. I'll read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's message, then press its positive button and settle before moving on.

Removing mirrors that. I tap `remove`, type "Cy", pick the first row, and press Done. I expect "Friends removed: 1", and `friendsOf("ana@example.com")` should be an empty set. Asserting backend state in both flows matters: the dialog counts alone could pass even if no request was made.

One edge case is that `getChildAt(0)` depends on the RecyclerView having laid out after the search settles. If the filter is debounced or the list isn't measured in Robolectric, the child may be null. I'll trust `settle()` here and revisit if that turns out false. Another is that the search for "Bo" must not match Ana herself or Cy, and "Cy" should only return Cy among her friends. The seeded names make that unambiguous. The notification and loan tests being written alongside use the same child-fragment lookup pattern, so keeping the helper shape consistent across them is worthwhile.